When the gallery browser is recreated, for example after a rotation, the system rebuilds each preview page. A rebuilt page has lost its photo or video and cannot show the cover or review badge, so the screen breaks. Every page should come back showing the same item and review state it showed before.

Today newInstance assigns the Resource straight into the lateinit mediaResource field. Its comment says this is done so the resource stays out of saved state. That only works while the fragment object lives. When the activity is recreated, the fragment manager restores the page through the no-argument constructor, and newInstance never runs. mediaResource stays uninitialized, and bindMedia and the other binders in onViewCreated fail when they touch it. The fix is to put the resource into the fragment's arguments bundle under a key such as "media_resource". The arguments survive recreation, so I read the resource back in onViewCreated before the binders run.

I read it there, not in onCreate, because the binders need it only once the view exists. I also fix the class comment and the newInstance comment, since both describe the old approach. A test should start the browser activity with a rejected photo, call recreate, and check that the review badge still shows the rejected text on every rebuilt page.